The example game run exercises only the Lcx channel extension, calling getDynamicCode, translate and getBalance. The Efun, 5x, Kuniu and Miaoyue extensions are never reached from it. A developer following the example cannot see those channels answer an extension call when their class is named in the config. The run should show each of them replying before logout.

Today GameExample steps through a few Lcx calls with callExtension, expecting a 151 reply, and then logs out. The extension that answers is chosen by the FAST_CHANNEL_EXT entry in the SDK params. The example never changes that entry, so only LcxExtImpl is ever exercised. I plan to loop over pairs of extension class name and method: getShareTypes for EFunExtImpl and FiveXExtImpl, and getThirdSDKInfo for KuniuExtImpl and MiaoyueExtImpl. For each pair I put the fully qualified com.fast.ext.channel name into FAST_CHANNEL_EXT and step the call, expecting 151. A loop over a table fits better than four near-identical blocks.

Kuniu's getThirdSDKInfo probably needs the channel id that a Kuniu login reports. So I first feed onResult(111, …) with a kuniu_channel_Id, as the new tests do with loginAs. Afterwards I put LcxExtImpl back so that logout and the rest run as before. One thing to check: the lookup must honour a changed FAST_CHANNEL_EXT between calls and not cache the first extension. The new OtherChannelExtTest pins down each extension's replies.